The download-related code in AIDocDetailsActivity is harder to read than it needs to be. The permission request for the "下载文档" action is held in a variable named `pe`, which says nothing about what it is. The download task callbacks log messages by wrapping each plain string in a redundant string template, so a plain literal sits inside an extra interpolation. I want this tidied so the intent is obvious at a glance. Runtime behaviour should not change: the same permissions are requested, and the same messages are logged under the same tag.

When the subtitle reads "下载文档" and `taskInfo` is non-null, the click handler builds a `PermissionRequest` for the activity. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls `request` with a `PermissionCallback`. The local holding this is called `pe`, which is an opaque abbreviation. I'll rename it to `permissionRequest`. The variable is local to the listener, so only the three call sites on it need updating, and nothing outside the handler can see it.

The task callbacks `taskComplete`, `taskRunning`, `taskFail`, `taskCancel` and `taskStop` each call `loge(..., TAG)`. The first argument looks like `"${"..."}"`, an inner string literal interpolated into an outer template. The outer template only reproduces the inner string, so the wrapper adds nothing but noise. For `taskComplete` and `taskRunning` the inner string itself interpolates `task.key`, `task.filePath` and `task.percent`. That interpolation has to stay; only the outer wrapper goes.

For `taskFail`, `taskCancel` and `taskStop` the messages are constant and become plain literals. The resulting strings are character-for-character the same, so log output doesn't change. The message text, including the Chinese wording, must be kept exactly.

I'm leaving the `taskInfo!!` dereference in `taskComplete` and the dialog and `hideWaitDialog` calls alone. I'm also not turning the string literals into constants, because that would go beyond a readability cleanup.

No other file should need to change. The risk is low: the change only renames a local and simplifies string expressions. A test, if one is written, should check two things. First, clicking the download action still requests both storage permissions. Second, the callbacks log the same text they did before.